A venue prefill meant to carry into the Events section lingers after the user navigates somewhere else. If they go to another section and come back to Events later, the stale venue still shows up. The prefill should apply only to the next visit to Events, and be dropped once the user moves to any other section.

Right now the onSelect callback passed down from MainSurface clears detailState and then forwards the section to the outer onSelect. It never touches venuePrefillState, so a prefill set somewhere else, probably from a venue view that hands the user off to event creation, survives any amount of navigation and resurfaces the next time Events opens. I'm keeping the cleanup inside this navigation handler, because it is the one place every section switch passes through. Clearing the prefill when Events consumes it would be the other option, but I'd need to check where that happens. Selecting Events itself must leave the prefill alone, because that is the navigation it exists for. Every other section clears it.

One edge case is that re-selecting Events while already there keeps the prefill, and that is fine. A test should set a prefill, switch to a section other than Events, come back to Events, and expect the venue field to be empty. It should also go straight to Events and expect the venue to be filled in. The new Robolectric AppJobsTest, driving MainActivity against the in-process ApiServer, is probably where those flows belong. I'll add a short comment saying the prefill is for the next Events visit only.